On the receive screen, the phone tries to open its Wi-Fi hotspot the moment the screen comes up. It does this whether or not the app holds fine location permission, and the hotspot needs that permission. On devices where the user has not granted location, receiving quietly fails. The screen should ask for location first, the same way the free web-share screen already does. It should open the hotspot once the user agrees, and show the usual connection-failed message in the log if the user refuses.

Right now, setting up the wait state makes the wait layout visible, starts the radar scan and fills in the wait text. Then it calls ApManager.getInstance().openAp with myId(), the stored "apPwd" and apListener, with no permission check. After that it starts listening on TaskChannel, and any IOException there adds the transfer_connect_failed text. The hotspot needs ACCESS_FINE_LOCATION, so calling openAp without it gets nowhere. The comment I'm leaving says WebFreeActivity asks first, so I'll use the same PermissionUtils helpers with what I take to be the location code, 2.

I'll move the openAp call into a small private method. If PermissionUtils.checkPermission(this, 2) passes, it runs at once; otherwise I call requestPermission. The TaskChannel listen stays as it is in both paths, because it doesn't depend on the hotspot. I'll also override onRequestPermissionsResult, keeping the super call. For PermissionUtils.REQUEST_CODE with at least one result and the first one PERMISSION_GRANTED, I open the AP. For the same code otherwise, including an empty result array from a cancelled dialog, I add the same connect-failed text the listen failure uses. I check only the first result, which probably fits because one permission is requested. Other request codes pass through untouched.

The test builds the activity from the intent the main screen starts for receiving (type 9). It checks that the last requested permission is ACCESS_FINE_LOCATION, then grants it and feeds the request code back with a granted result. After idling the main looper, it asserts that ApManager reports the AP enabled. Then it destroys the activity so the rest of the main-screen flow carries on.